The job scheduling and load-state code in TaskHandler is hard to read and review. It passes bare numbers and strings where the platform has names: the network type, the Base64 flags, the log level and the job scheduler service key. It is also cluttered with casts that do nothing, locals that copy each other, and assignments that set a value to itself. An impossible branch throws an exception whose class name is unclear. The code should read plainly and the exception should say what went wrong. Scheduling, logging and upload behaviour must stay exactly as they are.

The aim here is readability. Runtime behaviour should not move. scheduleJob is the densest spot. It gets the scheduler with the literal "jobscheduler" and calls setRequiredNetworkType with 2 or 1. It encodes extras with flag 0 and checks Log.isLoggable against 3. Comments are there only to explain what those numbers mean. Context.JOB_SCHEDULER_SERVICE, JobInfo.NETWORK_TYPE_UNMETERED, JobInfo.NETWORK_TYPE_ANY, Base64.DEFAULT and Log.DEBUG carry the same values and explain themselves. So I use them and cut the comments to whatever they still add: every job needs some network, and the message is formatted only when debug logging is on.

The same method has more noise. It declares context inside the ComponentName constructor call. It reads transportContext.backendName into two locals, backend and backendName, and uses backend only once. I declare context on its own line and keep only backendName. The checksum then takes the same bytes in the same order, so the job id cannot change. The BaseBundle casts on PersistableBundle and on info.getExtras() add nothing, because putInt, putString and getInt are reachable without them. The double cast of this.secondary through TransportEventStore to SqliteTransportStore only needs the final cast. If secondary ever held some other type, the single cast would fail the same way the double one does.

Elsewhere the clutter is smaller. The merge method declares a nullState local that is always null and passes it as a fallback. A plain null reads better and does the same. Both response handlers contain `if (statusCode == 304) statusCode = 304;` and the matching 204 form. These are pure no-ops inside a branch already guarded by those codes, so they can go. In the telemetry path, the TaskExecutor local used once can be inlined into the CompletionEntry constructor. After that the TaskExecutor and BaseBundle imports are unused and should go too.

One edit is not purely cosmetic. The ordinal-based setter and getter for the three load states throw androidx.fragment.app.a0_2 when the ordinal is not 0, 1 or 2. It is unclear what that class is, and it tells a reader nothing. These branches mean an exhaustive switch fell through, and kotlin's NoWhenBranchMatchedException says exactly that. I considered an IllegalStateException. But the surrounding code already uses kotlin.jvm.internal.Intrinsics, and the kotlin type names the intent more precisely. The thrown type does change, so I still need to search for anything that catches the old class. Probably nothing does, since the branch should never be reached.

Edge cases deserve care where a literal and its constant must match. The network types, Base64 flag, log level and service name all match the values the old comments describe. So the scheduled JobInfo, the encoded extras and the logging gate stay as they are. The pending-job check still reads "attemptNumber" from the extras and compares it with >=. Extras are still written only when non-null. Other parts of the codebase are getting the same treatment, trading bare MediaCodec, Spanned and View values for their names, so this file follows the same convention.

A test should pin down the parts that must not drift. For a fixed package name, backend and priority, the job id should come out the same as before. The scheduled job should need an unmetered network exactly when NETWORK_UNMETERED is set, and any network otherwise. The bundle should carry attemptNumber, backendName, priority and the Base64-encoded extras. An already-pending job with an attempt number at least as large should stop rescheduling. A test that forces a bad ordinal should now see NoWhenBranchMatchedException.